The background book sync has fallen behind the reworked book storage and book model, so it no longer fits the rest of the app. Books are keyed by a single book id everywhere else, and the shelf is a per-user link to a shared book row. The sync should follow the same rules. A book the server no longer lists for a user should actually leave that user's shelf, not linger with a flag. The shared book record and other users' shelves must stay intact. New server books should still get one book row and a shelf link.

Today the sync opens the database and, since syncLocal is effectively always true, runs a ConfigFetcher built from the database object. It then walks the server's shelf list. For each BookItem it reads getArticleId(). Ids it has not seen get a book row through addBook, after their cover URL is converted. Every new id gets addUserBook(articleid, userId, 0). Ids left in ht, which the server no longer reports, are passed to markUserBook with 0. The favorites pass does the same lookups with hasVipUserBook and hasUserBook. At the end the merged id sets go to BookshelfSyncThread, joined by AppUtils.joinIds.

The storage layer has been reworked. BookItem's identifier is now getBookId(). Book rows are written with insertBook, which refuses a second row for the same id. hasBook(id, uid) checks the hdbook link with isvip=0. deleteBook(id, uid, 0) removes a user's shelf link and keeps the book row, and it leaves other users' links alone. The id-joining helper now lives in TextUtils as joinWithComma. The sync still calls the old names, so it has to move to these. Its meaning also changes in one place. Stale ids used to be marked with flag 0, but that is exactly the value a live shelf link carries, so the mark probably did nothing visible. Removing the link is what actually takes the book off the shelf, and I update the comment to say so.

I could add a marking method to BookDatabase to keep the old shape, but the rest of the app now treats "on the shelf" as "an isvip 0 link exists". A separate mark would just give readers a second rule to honour. For the favorites pass, hasBook(articleid, userId) replaces hasUserBook. It asks the same question the shelf query asks, so a VIP-only link does not count as being on the shelf, and the id still gets its isvip 0 link. ConfigFetcher is now given ActivityStack.currentActivity rather than the database. Its constructor probably wants a context now. I still need to check whether currentActivity can be null while this thread runs, for example when the sync starts with no activity in front.

Edge cases: insertBook returning false for an existing id is harmless here, because the new-id branch only runs for ids not already linked. deleteBook is given 0, so it should touch only the shelf link and probably leaves a bought-chapter (isvip 1) link alone. That is worth confirming in BookDatabase. The final push to BookshelfSyncThread still only fires when hs3 or hs2 is non-empty. joinWithComma must produce the same separator the server expects from joinIds.

A test should seed two users sharing a book id, run the stale-id path for one user, and check three things. The book drops out of query for that user. hasBook(id) on the book row is still true. The other user's shelf still lists it. It should also check that a second insert of the same id yields no duplicate row, and that a VIP-only link keeps a book off the shelf until the favorites pass adds the shelf link.